On a phone that has a screen lock but no strong fingerprint enrolled, the app treats fingerprint unlock as available. It should not. The fingerprint option in the lock sheet should send the user to system settings to enroll. The launch gate should not present a fingerprint prompt that cannot succeed.

In the password sheet, `isBiometricAvailable` asks `BiometricManager.canAuthenticate` for BIOMETRIC_STRONG or DEVICE_CREDENTIAL. A phone with only a screen lock therefore reports success. Tapping `password1` then goes to `toSetPassword(1)` and not to settings. The prompt itself accepts strong biometrics only, so the availability check and the prompt disagree. The splash screen has the same mismatch in its own `isBiometricAvailable`, and its comment even admits it. I'll narrow both checks to BIOMETRIC_STRONG alone. I'm not widening the prompt to accept the device credential, because the feature is meant to be fingerprint unlock. I'll also update the comments on the check and on the `password1` click so they stop mentioning a device credential.

A test should fake a BiometricManager that succeeds only when DEVICE_CREDENTIAL is requested. With fingerprint lock type 1 set, launching the splash should land in MainActivity and the lock type should read 0. Tapping `password1` should fire the system settings intent. The gate's fallback on an unavailable biometric probably clears the saved type, so that part needs a look.